ActionBinder exposes several names that do the same thing. bindCommand and bindAction both just call bind, and reset just calls clear. Presenters pick among them inconsistently, which makes the click-binding API confusing to read and maintain. Callers should use a single bind and a single clear, and the redundant aliases should go away.

ActionBinder's bindCommand and bindAction are one-line forwards to bind(logger, command, extras), and reset is a one-line forward to clear(), which nulls the logger and strips the click listener and clickability from a ComponentHost2 target. In IconTextPresenter2, unbind calls actionBinder.reset() and bind calls actionBinder.bindAction(...) with either model.command or Command.defaultInstance, plus LoggingCommandRouter.buildExtras(model). Other presenters, such as MetadataPresenter and FlyoutMenuPresenter, use bindCommand instead. No caller gains anything from the aliases, and a reader has to check each one to confirm it adds no behaviour.

I'll delete the three aliases and point every caller at bind and clear. Because the aliases only forward, nothing about the arguments or ordering changes, including the null-command fallback here. Other presenters outside this file probably also call the aliases, so I need to find all of them before removing the methods, or the build breaks. Tests should check that the click listener is set after bind and cleared after clear, the same as before.